Saved searches the user marked for deletion on the phone never get removed from the server: the background delete job's service can't make its calls through the injected Retrofit. The job should delete the search server-side and then let the phone forget it.

Today provideSavedSearchService in the delete-job module builds SavedSearchService from the injected Retrofit. That Retrofit makes RxJava 1 calls with Moshi. The service now works with RxJava 2 and Gson bodies, so it can't be served by that instance. I'll hand it the app's network adapter, Network.INSTANCE.getAdapter(), and keep the Retrofit parameter in the signature so the graph stays the same. A comment will explain why the injected Retrofit isn't used. Rebinding Retrofit in this module is the other option, but that would probably disturb other consumers of the graph, so I'm not taking it.

The job itself changes too. The service no longer takes a token and user id. It reports each delete on a results stream that replays nothing. So the job has to subscribe to that stream, filtered by searchId, before it asks for the delete, then block for the first result and check whether it is a Success. A Robolectric test against a local server should pin this down. Two searches are saved and one is marked locally. After the job runs, the server should keep only the other search, and local storage should no longer list the marked one.